Every job constructor passes a bare number to the Params priority, such as 0 or 500. A reader cannot tell from the code how one job ranks against another, and two jobs meant to share a tier can drift apart. The priority should read as a named tier.

At the moment GetNewsJob builds its Params with a literal 0. The comment beside it has to explain that this is priority 0. Most fetch jobs, such as GetSpamWordsJob, GetQuestionsJob and PingJob, do the same, while GetDisclaimerJob uses 500 so that it ranks above them. All of this meaning lives in comments and copied literals. I am adding a JobPriority holder in the job base package with LOW and MID. Each job will refer to those names instead of numbers. I prefer that to a per-class constant or to comments alone, because the tiers then live in one place and the ordering is obvious where the job is built.

For GetNewsJob the only change is the import and swapping 0 for JobPriority.LOW. Network, grouping by GROUP_ID, caching and the 1000 * 60 * 5 TTL stay as they are. LOW and MID should probably keep the old values, 0 and 500, so that queue ordering does not change, and a simple test should pin that. The existing comment still mentions "Priority 0", so it still needs a look so it matches the new name. Other jobs that still use literals should probably be moved over the same way.